The onboarding steps cannot yet be served through dependency injection. The use case that returns them in page order needs a source of steps that the app can inject, and that source should read from Android resources, not be built by hand at each call site.

The core Koin module registers the remote user repository and binds OnboardingStore as AppSettingsStorage, but nothing provides an ItemSource. GetOnboardingSteps takes an ItemSource in its constructor and simply returns loadItems(), so it cannot be resolved until some binding exists. I am adding a factory that builds ResourceItemSource from androidContext().resources and binds it to ItemSource. A factory fits better than a single here because the source is cheap to create, and a fresh instance picks up the current Resources, which probably matters after a configuration change. The OnboardingStore binding next to it is also a factory.

androidContext() only works if the Koin application calls androidContext during startup. That still needs a look. GetOnboardingSteps itself probably also needs a registration somewhere. A module check test should confirm that ItemSource resolves to ResourceItemSource, and that GetOnboardingSteps returns the items in the order the source gives them.